The app never records where the phone actually is. Screens that centre on "my position" find nothing stored in shared preferences under my_longitude/my_latitude. The position report path likewise has no current longitude, latitude, accuracy or address to send under the position_* keys. As a result, the map picker opens without a sensible centre and reports carry no position. I want the app, for as long as it runs, to keep the phone's latest location in those preferences. That means coordinates, accuracy as the radius, and a human-readable address. Every screen and the reporter can then rely on it.

At the moment the application class only creates the BMapManager, initialises it with the key and a general listener, and stores the instance. Nothing subscribes to location updates, so the my_longitude, my_latitude and position_* entries in the "com.northdoo.garnerix" preferences are never written. The new map-select screen falls back to my_longitude/my_latitude when no earlier pick exists, and the position reporting probably reads the position_* keys. Both end up empty.

I want the updates subscribed where the BMapManager lives, in the application's onCreate. Doing it per activity would only record the position while that screen is open, and each one would duplicate the logic. After init I register a LocationListener on mBMapMan.getLocationManager() and call mBMapMan.start() so the manager actually delivers. In onLocationChanged I ignore a null location. Otherwise I write longitude and latitude as strings into both the my_* and position_* keys, and the accuracy into position_radius. Everything goes in one commit so readers never see half an update.

The address needs a reverse geocode. I keep one MKSearch, initialised against the same manager, and call reverseGeocode with the coordinates scaled by 1E6 into a GeoPoint. Its onGetAddrResult writes strAddr to position_address, but only when error is 0. A failed lookup leaves the previous address in place rather than blanking it. The other search callbacks are empty because only the address matters here. One effect to accept is that the stored address can lag a fix behind the coordinates until the callback arrives. Also, MapSelectActivity calls start() again, which I expect to be harmless, but that should get a look.

The test should fire a simulated GPS location through the system LocationManager and idle the main looper. It then asserts that the longitude and latitude strings ("117.2", "31.85") appear in both the my_* and position_* keys. It also checks that the accuracy becomes "30.0" in position_radius and that position_address ends up non-empty. That pins down the key names, the string formatting from the double/float, and that the geocode result lands.